On the map selection screen, if I tap one spot, wait for its address to appear, then tap a different spot and press use before the new address arrives, the result returns the new coordinates together with the first spot's address. The address should never describe a different place. When the new address is not known yet, it should come back empty.

The selection screen probably keeps the last looked-up address in a field. A tap updates the coordinates at once, while the address lookup finishes later. Nothing clears the old address when a new point is tapped, so using the selection in between sends back a mismatched pair. The fix belongs in the tap handling. A new tap should drop any address it holds, so MAP_ADDRESS is left out of the result until the lookup for that point comes back. I prefer this over making use wait for the lookup, because the user can still pick a point that has no address. I also need to check that a late reply for the earlier tap cannot write its address back over the cleared one. The reply should probably be matched to the point it was asked for.

The test taps Beijing at 39.924, 116.403 and waits for the toast "北京市东城区景山前街4号". It then taps 31.24, 121.49 and calls use immediately. It asserts that MAP_LAT is 31.24 and that MAP_ADDRESS is null. That pins down that using the selection right after a fresh tap carries no earlier address.